Some classes, including the Adapter, Utility and parts of the ui packages, now live under the cn.com.evvarix.handerstarbms package instead of cn.com.obmemex.xbms. The settings fragment still imports them from the old location, so it no longer resolves them. It needs to compile against the new package.

This fragment imports settingAdapter, PrefUtils and logActivity from cn.com.obmemex.xbms. Those types now belong to cn.com.evvarix.handerstarbms, so the old imports point at classes that are no longer there. MainActivity and R still sit under cn.com.obmemex.xbms, and I leave those imports alone. The other files updated alongside this one handle the same split: they move only the relocated types (Adapter, Utility, certain ui classes) and keep BleDevice, VibratorUtil and some ui activities on the old package. I could rename the whole package in one sweep, but that would break the references that still resolve correctly.

NotificationsViewModel probably now lives in cn.com.evvarix.handerstarbms.ui.notifications, and this fragment is no longer in that package, so it needs an explicit import. HomeFragment gets the same kind of import for HomeViewModel. The real check is that the project builds and that the settings screen still opens and fills its list through settingAdapter.